The animation players and image ids in CollisionTables have names like titleScreen, hudScreen, menuScreen and keyUp, which have nothing to do with what they actually draw. That makes sprite code such as StatusBar misleading to read. Rename these fields after the game objects they serve, and keep behaviour unchanged.

StatusBar sizes its bounds and margin from CollisionTables.titleScreen.getFrameBounds, using the level as the frame. When its kind is 8 or 17, paint draws that same player's frame before the base sprite. Nothing here is a title screen; the player holds the status bar's level graphics. The rest of CollisionTables has the same problem. hudScreen serves Building, bannerScreen the slider, menuScreen the explosion, and helpScreen the effect in SpriteEffect kind 7. keyUp and keyLeft are bomb and shot image ids, not keys, and frameTable holds per-action values such as duration and speed.

I am renaming everything in one pass, so every reference moves together. StatusBar switches to statusBarAnim, and Building, the slider, the explosion sprite and SpriteEffect switch as well. Any other users of the old names still need a look. Behaviour must stay identical: same objects, same frame indices, same anchors. A test should pin StatusBar's bounds and drawn frame for a given level, and the result should match what the code produces today.